The application object's accessor for the signed-in user has a generic name that no longer fits, and callers reach it inconsistently. Every screen and helper that reads the current user or its token, including the ID-card user-center screen, should keep working once the accessor is renamed.

Right now this screen reads the signed-in user with YPanApplication.getInstance2().getUser() in two places. In initListeners it stores the result in the user field and calls finish() when it is null. The phone-code click handler goes back to the application for a fresh token and passes it to requestIdentityCode. The application's accessor is being renamed to getHWUser(), which names the HWUser type it returns. Every caller has to move with it or the project will not compile. I am keeping this as a pure rename: the null check and early return stay, and the click handler still re-reads the token instead of reusing the cached user field.

The other callers need the same update, including commonParams in RequestParams. A few callers go through getInstance() instead of getInstance2() and should probably be switched to getInstance2() while I am there. That needs a look in each case. A test should pin two things: the screen closes when no user is signed in, and the identity-code request carries the signed-in user's token.